The generated-style serializer code for Product, and for sibling models such as Category, Review and Reaction, is written against a set of helper types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin standard library types. Those helpers are lazy holders, plugin descriptors, structure encoders and decoders, primitive serializers, the empty list and the error helpers. Because of this, the models do not line up with the `KSerializer`, `Encoder` and `Decoder` contracts they implement. Several encoder calls also use argument shapes the real `CompositeEncoder` does not have. Product's serializer should work against the actual library API, with per-element default handling intact.

Today `Product.$serializer` implements `KSerializer` and works with `Encoder`, `Decoder` and `SerialDescriptor` from kotlinx.serialization. Everything between those types goes through `unnamed` imports. `beginStructure` results are typed as `StructureDecoder` and `StructureEncoder`. The descriptor is a `PluginDescriptor`. The lazy list serializers are `LazySerializer` values built by `Lazies.lazy(LazyMode.PUBLICATION, …)`. The primitive serializers, `EmptyList` and `EmptySerializers.EMPTY` also come from that package. `beginStructure` on a real `Decoder` or `Encoder` returns a `CompositeDecoder` or `CompositeEncoder`, so these local types cannot be what the calls produce. The file cannot agree with the interfaces it claims to implement.

The encode path has a second problem. `d.encodeIntElement(0, value.productId, serialDesc)` and the matching call for `views` pass the index first and the descriptor last. The real `CompositeEncoder` takes descriptor, index, value, as every other `encode*Element` call in this method already does. More important, `shouldEncodeElementDefault(serialDesc)` carries no element index. The real method takes `(descriptor, index)`, so a format cannot decide per element whether a default should be written. I pass the element's own position, 1 through 3 and 5 through 23, so each check matches the `encode*Element` call it guards.

The fix I want is to switch the imports to the library types and keep the file's structure as it is. The types are `CompositeDecoder` and `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, and `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. From the standard library I use `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, plus `kotlin.collections.EmptyList`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead reshape the local helpers so their signatures match. That would keep a parallel copy of the library surface that has to be kept in sync for every model, and it would still not be the type `beginStructure` returns. Error reporting is different: missing-field and unknown-index failures go through one shared `SerializationErrors` helper, `throwMissingField` and `throwUnknownField`. The `throw null` and `return null` guards after those calls stay as they are.

A few edge cases need care. `fieldSerializers` changes element type from `LazySerializer[]` to `Lazy[]`. The local copies in `childSerializers`, `deserialize` and `serialize` have to change with it, and the `(KSerializer) fieldSerializers[n].getValue()` casts still apply. The empty-list default comparisons must now use the stdlib `EmptyList.INSTANCE` so an empty list is still skipped on encode. The constructor's presence check, `17 != (seen & 0x11)`, and the descriptor size of 24 do not change. Those two must stay consistent with the `addElement` calls.

The same import and helper switch has to happen across the sibling models: Category, Review, Reaction and probably the others with serializers. Category's `Hashing.mixString` calls also move to `FileNames.mixString`. Imports that stay in `unnamed` in this file still need a look, to check they are meant to stay local: `Coroutines`, `ContextKey`, `FileNames`, `SerializerFactory` and `StabilityMarker`.

Tests should round-trip a Product with only `id` and `title` set, and one with every field populated. With defaults not requested, the output should omit fields equal to their defaults. That covers an empty `productCode`, `priceType` "ask", `status` "available", `featured` false, `views` 0 and empty lists. With defaults requested, every element should be written. Decoding input without `title` or without `id` should fail through the missing-field path. An unknown element index should fail rather than produce a Product. Empty list fields should compare equal after a round trip.